The shared rounding-mode constants and the activity title helper are being reorganised into new packages, and the rounding constants get new names. The simple interest calculator screen and the other calculator and report screens still point at the old locations and names, so they stop compiling. They need to follow the move, and every amount they show must stay exactly as it is today.

Today this screen imports RoundingModes from the calc package and ActivityTitleHelper from the ui package. Its interest loop and total payment use RoundingModes.DIVIDE_ROUNDING for every divide and RoundingModes.SCALE_ROUNDING for every setScale. Once the helpers move and the constants are renamed, those references break. The same is true in the senior citizen activity, the savings scheme and EMI report fragments, and probably further screens, so I need to search the whole project for every remaining use of the old package names and constant names. I could leave forwarding aliases in the old packages to keep callers compiling. I would rather update each caller directly. The edit is mechanical, and a second set of names would let both spellings drift apart. The scale arguments, the loop over Loan_Term and the divisors stay untouched; only the import lines and the constant names change.

The real risk is a silent change in results. The renamed constants have to carry the same RoundingMode values as the old ones, and I still need to confirm that in the relocated class. Tests should pin the worked examples in the comments. The simple interest comment gives 10000 at 12 over 24 months adding 100.00 each time, 2400.00 in all. The senior citizen comment gives 100000 at 8 yielding 8000.00 a year, 2000.00 a quarter, 40000.00 by the end of the loop and 140000.00 in total. The EMI comment gives about 8884.88 for 100000 at 0.01 a month over 12 months. A build of the whole app should also confirm that nothing still imports the old packages.